Constructor parameters across the helper classes are named `outside_class_object` and `main_class_object`, and those names say nothing about what is passed in. Readers have to look up the type to learn the role. Give each constructor parameter a name that describes its role, so the code is easier to read and maintain.

In AdBannerSprite the constructor takes the owning AdBanner as `outside_class_object` and stores it in `owner`. The name gives no hint that this is the banner. The same pattern shows up in the sibling classes: the ad threads and loaders, the BubbleScene buttons, the spawner and the touch listener. Some of them also call the activity `main_class_object`. Here the activity parameter is already called `activity`, so I only need to rename the first parameter to `banner` and assign `owner = banner`. I leave the field named `owner` and don't turn it into `banner`, because the ad classes all share that field name.

Where the field name matches the new parameter name, as with `scene` and `activity` in the scene classes, the assignment has to use `this.` or the parameter will shadow the field. In this class the field and parameter names differ, so a plain assignment is fine. Behaviour stays the same, including the ignored pY and the y of 0. Call sites pass arguments by position, so they need no edits. A compile is enough to check it.